The help topic detail screen is hard to read and maintain. Its action bar setup, HTML rendering of the header, footer and steps, and the colouring of the step markers all go through helpers and methods with unclear names. Nobody reviewing the code can tell what they do without chasing them down. The screen should express this through the standard Android and AndroidX calls, and behave exactly as before: the same title, the up button, the same rendered HTML on every API level, and the same alternating step colours. The other screens that use the same helpers should get the same treatment.

Today `HelpDetails.onCreate` calls `getSupportActionBar().m(true)`, `.q()` and `.t(helpDetails.title)`. From their arguments and position, these are probably the up-button toggle, showing the bar, and setting the title. On API 24 and up, the header, footer and each step string go through `a_2.j`, imported from a `com.google.android.material.timepicker` package, which is an odd home for an HTML helper. Below API 24 the code calls the single-argument `Html.fromHtml`. The step marker colour comes from `i_2.getColor(this, R.color...)`. The behaviour is fine. The trouble is that none of these names says what it does.

I want to replace each with the well-known equivalent: `setDisplayHomeAsUpEnabled(true)`, `show()`, `setTitle(...)`, `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)` inside the existing `Build.VERSION_CODES.N` branch, and `ContextCompat.getColor`. Before swapping the HTML call I need to confirm that `a_2.j` really is the flags form with the legacy mode. The nearby `k` variant in `MultiTypeAdapter` takes an image getter, which suggests `j` is the plain form. If it used a different flag, spacing around block elements would shift. I'm keeping the version check rather than using a compat wrapper for HTML, because the pre-N branch already calls `Html` directly and the split is clear. `Html` is already used in the else branch, so no new import should be needed there. Only the two unclear imports are dropped, in favour of `ContextCompat`.

The data handling stays as it is. `items.get(0)` is the header and `items.get(items.size() - 1)` is the footer, so a single item acts as both. An empty list still throws, as the comment says, and I'm not changing that here. The step colouring keeps `i % 2 == 0` for `color_1` and odd indices for `color_2`. The title still comes from `helpDetails.title`. I'll update the comment to describe the flags form instead of "the helper".

The same unclear helpers appear in `RecordListAdapter`, `MultiTypeAdapter` and `MemberCreditDebitDetails`, plus navigation and permission wrappers in `HomeActivity`. Those get the same conversion so the helpers can probably be retired once nothing else references them, which still needs a search. A test should open the screen with a multi-item `ItemGroup` and check several things: the action bar title matches, up navigation is enabled, the header and footer show the first and last strings with HTML tags rendered rather than shown literally, and the step markers alternate between `color_1` and `color_2` in the existing order. Ideally it runs on both a pre-24 and a 24+ level.